The view-binding class for the ct_landing_dynamic_usp_tcs layout exposes only its LinearLayout root. Callers who need the terms-and-privacy text inside that layout have to look it up themselves with findViewById. The binding should expose that TextView as a typed field, the same way the other landing binding classes in this module now expose their children. If the layout being bound lacks that child, binding it should fail right away with a clear message that names the missing view ID, rather than handing back a half-usable object.

Right now CtLandingDynamicUspTcsBinding stores only the LinearLayout root. Its private constructor takes just that root. Its bind method checks rootView for null, throws a NullPointerException with the message "rootView" if it is null, and otherwise casts and wraps the root. The class doc says the layout has no bound child. The layout does contain the terms/privacy TextView, though, and callers want typed access to it. So the binding needs a public final TextView field, txtUspTermsPrivacy, and the constructor has to take and assign it.

In bind I follow the same pattern the header, recent-searches and loyalty bindings are getting. I look up R.id.txtUspTermsPrivacy with ViewBindings.findChildViewById and track the current id in a local. If the lookup returns null, I break out of a labelled block. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. With only one child, a plain if would also work. I keep the labelled-block form so every binding class reads the same and adding more children later stays mechanical. The explicit null check on rootView goes away. A null root would now fail inside the lookup instead, probably still as a NullPointerException but without the "rootView" message. I also need to import TextView and ViewBindings and update the class doc.

Any callers still doing manual lookups can switch to the field, and that needs a look. A test should cover two cases. Binding an inflated layout should return a non-null txtUspTermsPrivacy that is the actual child view. Binding a LinearLayout without that child should throw a NullPointerException whose message names the txtUspTermsPrivacy resource.